The navigation host file for the app's main screen is hard to read. Many calls are written with long fully qualified package names even where the short name is already used elsewhere in the same file. One state value is named as if it held the whole playback state, but it only says whether a track is loaded. The library tab also declares a coroutine scope it never uses. I want this file tidied so the names say what they mean and the unused value is gone. Behaviour must not change: the mini player, the player sheet and detail pages should work exactly as before.

Today AppNavHost mixes two styles. Some calls use the short name. PlaybackStateHub.current in the auto-open LaunchedEffect, Animatable in DetailHost, and viewModel and rememberCoroutineScope in MainShell are all written short. Other calls to the same or nearby APIs spell out the full path: androidx.lifecycle.viewmodel.compose.viewModel, com.dralerix.yuno.core.playback.PlaybackStateHub.state, androidx.compose.animation.core.Animatable, androidx.compose.runtime.rememberCoroutineScope, androidx.compose.ui.platform.LocalDensity, kotlinx.coroutines.delay, the player's MiniPlayer and FullPlayerScreen, androidx.compose.ui.Modifier, and androidx.activity.compose.BackHandler. This is mostly noise. It makes the composable harder to scan, and a reader can wrongly think the long form points to a different symbol from the short one.

The naming problem is playbackState. It maps the hub's state to currentTrack != null and passes it through distinctUntilChanged, so it is a Boolean that only says whether a track is loaded. The comment above it already says so. Yet the condition isDetail && playbackState reads as if a state object were being used as a truth value, and the comment in the LaunchedEffect refers to it by the same wrong name. I am renaming it to hasTrack and updating both the comment and the detail-page MiniPlayer condition. The flow chain and its false initial value stay as they are, so recomposition stays limited to changes in whether a track is present.

I am choosing imports over other options. I could have written everything fully qualified to be consistent, but that makes the file worse. I could also have used import aliases, but nothing here needs them. The file already imports several of these symbols, since they are used short elsewhere. The ones that probably still need imports are LocalDensity, delay, BackHandler, MiniPlayer and FullPlayerScreen. I also need to check that the short Modifier, Animatable and viewModel resolve to the Compose versions and not to a same-named type in this package or the player package. I am leaving WindowInsets in the windowInsetsPadding call qualified for now. It is not part of this pass, and it does no harm.

In MainShell the LIBRARY composable declares its own scope with rememberCoroutineScope and never uses it, so I am removing it. The risk is shadowing. If any lambda passed to LibraryScreen still names scope, it would now either fail to compile or quietly bind to a scope from an enclosing block. I need to read the rest of that call and confirm nothing there refers to it before deleting.

The related small cleanups elsewhere follow the same idea: clearer names, no new behaviour. The mini-drag helper's parameter loses its Delegate suffix. Odd locals like tolling, bouncer and lines2 become inGap, startTrack and netEaseLines. Non-null assertions go away where the types already show they are not needed. None of these should change runtime results.

Since there should be no observable change, the main check is that the file compiles with the new imports and no unresolved or ambiguous names. A UI or instrumented test should confirm the following. The detail-page MiniPlayer appears only on a detail route while a track is loaded, and disappears when the track is cleared. With autoOpenPlayer true and a current track, the player sheet still opens after the short delay. The system back key on a detail page still runs the exit animation before popping the back stack.